The comment dialog on the news detail and video detail screens gets its content type as a bare string literal, "0" or "1". Nothing explains what these codes mean, and the two screens could drift apart or pass the wrong code by mistake. The type should come from a named value that goes with the comment list API.

Today NewsDetailActivity handles a click on tv_comment by lazily building a CommentDialog.Builder and calling setId(mNewsId).setType("0").getData(). VideoDetailActivity does the same with "1". The meaning of each code lives only in the caller's head. I want the codes named once, next to the request they parameterise, so I'll reference CommentListApi.NEWS and CommentListApi.NEWS_VIDEO from both activities and add the import in each. I'm not adding an enum or changing setType's signature. setType still takes a string, so a constant keeps the dialog and the request untouched.

The constants have to keep exactly the same values, "0" for news and "1" for video, or the server will return the wrong comment list. I still need to check that CommentListApi declares them that way. A simple test would assert those two values and confirm that each screen's dialog requests comments with its own type.